On the member list screen there are several problems. When a network request fails, nothing happens. The pull-to-refresh and load-more spinners keep spinning. The page counter stays advanced. An extension that failed still shows the new validity date on the member. The user gets no message at all.

The validity-extension dialog is also wrong after its first use. It keeps the start date of the first member it was opened for, so extending a different member computes from the wrong date.

Finally, the search subscription is never released when the screen closes. It should be released with the screen.

Today `onFail` has an empty body. On a list load, on a paged load, or on the validity update (which replies under requestCode 100002), a failure leaves `layoutSmart` refreshing or loading forever. A paged load has probably already bumped `PN` before sending, so the next load-more skips a page. The dialog's item handler changes the date on `hyListbean` before the request goes out, so after a failure the row shows a date the server never accepted. On failure I want to finish both refresh and load-more, then undo state by request code. For 100001 I decrement `PN`, but only when it is above 1, so a failed first-page refresh never pushes it to zero. For 100002 I restore the old date. Then I show a short Toast saying the request failed. I should still check in the paging code that 100001 is really the paged list request and that `PN` is incremented before sending.

To restore the date I need it saved. The item handler already reads `hyListbean.getINVALIDDATE()` into a local before changing it, so I store that value in a field, `lastValidDate`, at the same point. I keep one field instead of a map per member because the dialog is shared and acts only on the last tapped member. The restore also checks `hyListbean != null`. A second extension sent before the first one fails would overwrite the saved value. I accept that, since the dialog flow is one at a time.

The stale start date comes from `setStartTime` running only inside the `yanQiDialog == null` branch. It is evaluated once, for whichever member opened the dialog first. I move that call so it runs before every `show()`, using the current `hyListbean`. The dialog and its listener are still created once. I could instead rebuild the dialog each time, but that throws away the lazy reuse and the listener setup for no gain.

For the search pipeline, the `PublishSubject` observer currently ignores the `Disposable` it receives in `onSubscribe`. I keep that handle and dispose of it in `onDestroy`, next to the EventBus unregister, so debounced searches cannot call back into a destroyed activity.

Tests should cover four things. A failed page-2 load leaves `PN` at 1 and both spinners stopped. A failed page-1 load leaves `PN` unchanged. A failed extension restores the previous date. Opening the dialog for two different members uses each member's own start date.